The background threads used for camera work are ordinary non-daemon threads. Because of that, the JVM can stay alive after everything else has finished, for example at the end of tests or tools. These workers should never keep the process running on their own.

Right now `defaultExecutor()` lazily builds a plain `Executors.newCachedThreadPool()`. `ImageCapture` also creates its own `sequentialExecutor` with `Executors.newSingleThreadExecutor()`. Both use the default thread factory, which makes non-daemon threads, and nothing shuts these pools down. So a cached thread that is still idle within its keep-alive window, or the single sequential thread, keeps the JVM from exiting. I'll add one shared factory method in `AppExecutors` that creates a daemon thread named "camera-worker". Both pools will get it as a method reference. That keeps the policy in one place and means I don't have to add shutdown calls that every owner would need to remember.

The downside is that daemon threads get cut off at exit, so unfinished capture work can be lost. I think that's acceptable here, but the callers probably still need a look. `ImageCapture` has to import `executors.AppExecutors`. A test should check that the threads from both executors are daemon and carry the expected name.